The insert, bulk insert, delete and update paths in WeatherProvider hold their results in locals with vague names like retUri, retValue and retVal, so a reader cannot tell from the name whether a number is a row count, an id or a status. This slows review of the provider, where the meaning of each returned value matters to callers. Rename these locals so each name says what the value is: the URI of the inserted row, the number of rows stored, deleted or updated. Behaviour, return values and change notifications must stay exactly as they are.

Right now the provider uses three generic names for results. In insert and the per-table helpers (insertFavorite, insertWidget, insertIcon, insertTemperatureHistory) the local is retUri, which holds either null or the table URI with the new row id appended. In bulkInsert it is retValue, an int incremented once per row that was stored and reset to 0 when a SQLiteException rolls the transaction back. In the delete helpers and in update it is retVal, holding the row count from db.delete or db.update. Each of these names says only "what gets returned", not what the value means.

The need is readability, not a bug. bulkInsert is where it matters most: the counter is bumped in four different loops under different conditions (plain insert for icons, upsertByPosition for district tables, upsertByCode for current, and upsertByCodeSequence with a null skip), and it is zeroed in the catch. Calling it storedCount makes it obvious that the result is the number of rows that ended up stored, which is what the existing comments already describe. For the delete helpers and deleteFromTable I'll use deleted, for update I'll use updated, and for all the URI-returning methods resultUri.

I considered going further, for example folding the "int retVal = 0; retVal = db.delete(...)" pattern into a single initialisation, or dropping the local entirely in insertWidget and insertTemperatureHistory and returning the expression directly. That would be a fine cleanup but it mixes structural edits into a pure rename and makes the change harder to review. I'd rather keep every statement shape identical and change only identifiers, so a reviewer can confirm equivalence at a glance. The redundant "long rowId = -1;" before reassignment in insertWidget stays too, for the same reason.

Edge cases are about not disturbing behaviour. The early return in bulkInsert when tableName is empty must still return 0 before any transaction opens. The catch must still reset the count to 0, and the finally must still call endTransaction. The notification rules stay as they are: insertIcon and insertFavorite notify only when rowId is not -1, insertTemperatureHistory and insertWidget do not notify, update notifies the fixed table URI even when zero rows change, and the delete helpers notify the passed uri. I must also make sure a new name does not shadow anything: deleted and updated are locals inside methods with no same-named fields or parameters as far as these methods go, but I should still check the class for fields with those names before settling.

Nothing outside these methods should need to change, since all the renamed identifiers are method locals and none leaks into a signature. Still, I should search the rest of the provider for any remaining retVal or retUri in other methods, such as query or other delete paths not touched here, and decide whether to rename them for consistency, and confirm the project compiles.

Because this is meant to be behaviour-neutral, tests should pin the existing contract rather than anything new: insert on each table URI returns a URI ending in the new row id, an insert on the system URI returns null, bulkInsert returns the count of stored rows (with null entries skipped for the code-sequence tables and duplicate district keys overwriting rather than adding), an unmapped URI returns 0, and delete and update return the affected row counts. If such tests already exist, they should pass unchanged.